The download helpers that record a "last updated" timestamp in the app config all name their Properties object as if it were about city downloads. That includes the system-value, cars, dealer, file-info and sign-gift helpers. The name misleads readers. It should describe what the object actually holds, with no change in behaviour.

In SystemValueDownloadHelper the code builds a Properties object and puts SYSTEM_VALUE_LAST_UPDATED_DATE set to SYSDATETIME into it. It then passes that object to dfnappConfig.set, which happens before the transaction is marked successful. The local variable is called dfnapp_citydownload_properties, which is probably left over from copying a city-download helper. Nothing about cities happens here. The same name appears in the cars, dealer, file-info, file-info-sub and sign-gift helpers, so I rename it to the neutral dfnapp_download_properties everywhere to keep the helpers consistent.

It is a local variable, so the rename touches only its declaration and its uses in each method. No keys, values, ordering or transaction handling change. The existing comments about the config write rolling back the inserts still hold. No test needs to pin anything new. Compiling each helper is enough, and I should do a quick search for any leftover dfnapp_citydownload_properties.